Printed labels come out at the wrong size when printing rows from the preview screen. Each label's size is taken from its preview bitmap, not from the label dimensions configured in the template editor. Labels should print at the template's own size so physical output matches the design.

In doPrint, a callback fetches each row's preview bitmap. It sets that bitmap as the background on paramHelper, then sets the label width and height from bitmap.getWidth() and bitmap.getHeight(). The preview image is probably rendered at a scale that suits the screen, not the printer's dot count, so its pixel size need not equal the template's label dimensions. That would give misscaled output. The template size is already known through viewsEditorLayout.getViewsEditorLayoutAttribute(), which exposes getLabelWidth() and getLabelHeight(). I use those for the label size and keep the bitmap only as the background. I also update the method's comment to say the size comes from the template.

I still need to check that these attribute values are in the units paramHelper expects, i.e. printer dots. I also need to check that the printer side scales the background bitmap to fit when its size differs from the label size. Otherwise the image may be cropped or only partly cover the label. A test should show that the label width and height handed to the printer equal the template's configured values, not the preview bitmap's pixel size.